The side-menu navigation class has picked up some untidiness that makes it harder to read. The analytics bundles are named `bundle1`, which says nothing about their purpose, and in one method they sit right next to a second Bundle called `bundle`. One method spells out the fully qualified name of `UserData` even though the short name is used everywhere else. The payment-method transition wraps a constructor call in pointless parentheses. I'd like these cleaned up so the class reads consistently. The behaviour must not change: same events, same keys, same screens.

The class routes side-menu clicks to screens and logs Firebase events along the way. In three places it builds an analytics Bundle called `bundle1`: the `llReferalAndEarn` case, `openContactUsScreen`, and `openFreshChat`. Each puts an ITEM_ID and calls `Dependencies.mFirebaseAnalytics.logEvent`. In `openContactUsScreen` a second Bundle called `bundle` follows immediately and carries the `UserData` extra, so readers see two near-identical names. `currentOrderTransition` refers to `com.mivalio.models.userdata.UserData` in full, while the other transitions use plain `UserData.class.getName()`. `paymentMethodTransition` passes `(new PaymentMethods())` with redundant parentheses.

Nothing here is broken; it is a readability pass. I'll rename the analytics bundles to `params`, which says what they are and sets them apart from the extras bundle. I considered reusing one Bundle for both the event and the intent extras in `openContactUsScreen`, but that would send ITEM_ID into the next activity and put user data into analytics, so two separate objects stay. For the qualified name, I need to confirm that the imported `UserData` is that same class. The method signature already takes `UserData`, and the value passed is that parameter, so the short name should resolve to the same type. If it doesn't, the key string would change, so that check matters. Dropping the parentheses changes nothing.

Edge cases are few. The comment in the refer-and-earn case says the screen starts before the event is logged, and I keep that order. All event names and ITEM_ID values stay as they are: "side_menu_refer_and_earn", "contact_us", "contact_with_us". So do the "payment_method_data" and "VALUE_PAYMENT" keys and request code 519, which the comments say other code depends on. `currentOrderTransition` builds its bundle and never uses it; that is outside this cleanup and stays as it is.

No other file needs to change, because every identifier involved is local. A test, if one exists, should check that each menu action logs the same event name with the same ITEM_ID, and that the extras passed to the started activities still use `UserData.class.getName()` as the key. A successful compile plus those checks should show that behaviour is unchanged.